In the chat window, some names say the wrong thing. A flag named for VoIP actually guards the image dialog. A method called "startWorker" actually schedules marking a message as read. Values called "position" are really message ids. The names should say what the code does, so maintainers stop misreading it.

The boolean voipStarted has nothing to do with calls. ChatFileClickListener sets it before it starts a FileSaveTask, so further taps are blocked. DialogDismissClickListener and DialogBackKeyListener clear it, and the resume path in ChatWindow also resets it. Its real meaning is "image dialog open", so I'm naming it imageDialogOpen. startWorker(finalPosition, delay) just spawns a DelayedScrollThread that sleeps and then calls markAsRead. The adapter passes it the messageId, so markAsReadLater(messageId, delay) describes it. The same id travels as "position" through DelayedScrollThread, ChatFileClickListener and ThumbnailLoadTask, where it also keys updateLoading. I'll rename it there too.

This is a pure rename with no change in behaviour. The repeated scheduling from getView and the flag not being cleared on every path stay as they are. Every reference across the classes has to change together or the build breaks. Because the fields are package-private, I should grep for any other users. A test only needs to confirm that it compiles and that taps, dialogs and read-marking behave the same as before.